In NewCourseActivity, several local variable names are misleading or unreadable. The handler uses `vv` and `nvif`. The course-list loader is called `getCergData`, and the runnable that fetches a play URL after a course is clicked is called `getRoomList`, which looks left over from some other screen. Anyone reading or maintaining this activity has to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

The handler in NewCourseActivity takes the view built for MSG_GET_COURSE_LIST out of msg.obj as `vv`. It adds that view to courseListView, and on the first row it makes the focus indicator visible and moves it there. For MSG_UPDATE_ITEM_IMAGE it casts msg.obj to NewCourseInfo as `nvif` and calls setViewDrawable. getCourseList builds a Runnable called `getCergData` that loads the courses. The click path builds a Runnable called `getRoomList` from the clicked view's tag id. As far as I can tell from its role, that runnable resolves something to play rather than a room list. None of these names tell a reader what the value is.

I'm keeping this to renaming locals only: `row` for the list view, `info` for the course info, `getCourseData` for the loader and `getPlayUrl` for the click runnable. The play-URL name is my reading of what that runnable does, so I'll check its body before settling on it. I'm not pulling the runnables out into named methods or classes, because that would change the structure and threading code, and the goal here is readability with no change in behaviour. Each variable is scoped to its switch statement or method, so renaming it can't clash with fields such as courseListView or focus. The only other references to the runnables are the `new Thread(...).start()` calls, which I update along with the declarations.

There is no logic change to test. A compile check and a quick run confirming that the course list still fills, focus lands on the first row, images update, and clicking an item still starts playback should be enough.